The NPK response model in the response_spec_npk2 package marks its fields with annotations from a local json package (JsonName and Exposed). Other model classes use yet other in-house names for the same idea. The Gson instance that parses these responses does not read any of these annotations. As a result, keys such as "rd_pGlobal", "formula_price" or "FormulaNpkStade" probably do not map onto the fields that are spelled differently, and those fields stay null. I want every JSON key to map onto its field again, with no change to field names, getters, setters or parcel behaviour.

The class Npk holds four formula lists and a long run of Integer, Double and String fields. Each field carries two annotations: JsonName with the wire key, and Exposed as a marker. The keys often differ from the Java names. "rd_pGlobal" maps to rdPGlobal, "years_adjustment_p" to yearsAdjustmentP, and "formula_price" to formulePrice. The mapping only works if the deserializer actually reads the annotation that carries the key.

Across the model layer, the same pair of meanings is spelled in several ways. There are j7.a_2 and j7.c_2, j7.Expose and j7.SerializedName, serialization.FieldMarker and FieldName, and here json.Exposed and json.JsonName. For field names and exposure, Gson only reads its own SerializedName and Expose annotations. The Data wrapper in this package already needs to move to Gson's pair. If Npk stays on the json package, the nested object would probably parse with default field naming. Every underscored or capitalised key would then be missed, and the fields would quietly stay null. The fix is to move Npk, and its siblings, onto Gson's SerializedName and Expose.

I could write a custom FieldNamingStrategy, or an adapter that recognises all the in-house annotations. That would keep several parallel annotation sets alive and hide the mapping inside configuration. Using Gson's own annotations directly is simpler, and it makes every model read the same way. The json package may be used elsewhere, so whether it can go away needs a look afterwards.

The keys themselves must not change. Each SerializedName keeps exactly the string that JsonName had, including the odd casing of "rdtunit" and "FormulaNeedNpkStadeReg". The comment about formulePrice matters. The parcel wrapper looks that field up by the name "formulePrice", so the field keeps its "formule" spelling while the JSON key stays "formula_price". The lists still default to null. The parcel still keeps null and empty apart, so callers must go on checking for null.

Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. In that mode, a field without Expose is dropped. In Npk, every field is annotated with both markers, so swapping them one for one keeps the set of serialized fields unchanged. Some sibling classes use SerializedName without Expose on certain fields, such as createdAt and error in NpkSimulatorResult. I will probably need to check how the shared Gson instance is configured, so that those classes behave as intended. I also need to confirm the Gson dependency is on the compile classpath for this module, and remove the old imports so nothing still points at the json package.

A test should parse a sample npk payload through the app's Gson configuration. It should assert that rdPGlobal, yearsAdjustmentP, formulePrice, averageKSoil, rdtunit and each of the four formula lists come out populated from their exact keys. It should also check that a missing list stays null rather than empty. A second test can serialize an Npk back to JSON and confirm the wire keys match the originals.